The wallet cannot send money yet. The backend client has no way to ask for fee rates and the coins the next transaction would spend, and no way to submit a payment. The send flow needs both so a user can work out a payment's fee and then actually send it.

Today HoustonClient talks to the backend through its generic call helper. It exposes rates and a few other reads, and link resolution still fails on purpose. Nothing in it lets the new payment flow fetch fee targets or post a payment. The payment manager turns the fee response into a PaymentContext, reading targetedFees and nextTransactionSize. Its send step needs the recorded operation back so SyncAction.storeOperation can persist it. That means I want one GET on /fees that returns the raw JSON, and one POST on /operations.

For the POST I unwrap the response's "operation" object inside the client. That way callers get exactly the shape storeOperation already parses from the sync state. Using optJSONObject means a missing key yields null rather than throwing, and that case probably needs a look in the caller. A test should pin down that sending a payment stores the returned operation and that the fee fetch feeds the context.